Players can throw thrown weapons and fire bows or crossbows even when they lack the levels those items require, which bypasses wield requirements. Using such an item should fail unless the player meets them, and the player should be told which levels they are missing.

Today `ItemThrown.use` and `ItemProjectileLauncher.use` only check the "lastAttack" cooldown (and, for launchers, that the ammo slot holds ammo of the matching type) before spawning a projectile. The stack's equipment details already carry equip requirements through `getEquipmentDetails()?.getEquipRequirements(stack)`, with a `checkAndNotify(player)` that messages the player about each missing level, but nothing on the use path consults them. I'll put one shared helper next to the existing `ItemStack.getEquipmentDetails` extension, a `Player` extension that returns true when the stack has no details or no requirements, so each item doesn't repeat the null-chaining.

In both `use` methods the wield check has to come before `useCooldown`. That way a rejected use doesn't start the cooldown. It also fits that the cooldown call probably records the attack as it checks. For launchers I'd put it after the ammo check so a player with no ammo isn't also flooded with level messages. Tests should pin down several things: an under-levelled use fails, no projectile spawns, no item is consumed, the cooldown is left untouched, and items without requirements still work.